A few methods in the database helper still use leftover names that don't match what they handle. The favourite-adding method calls its argument "contact". The downloaded-lookup method keeps its result in a variable called "contact". The update-time method counts rows in a variable spelled "rowsAffeted". These names mislead anyone reading or searching the code, and the typo looks careless. I want these names to describe the favourite, the downloaded entry and the affected-row count correctly. Nothing about storage, queries or return values should change.

Right now addFavourite takes a Favourite parameter named contact. It logs contact.getTitleID() and puts it under KEY_TITLE_ID before inserting into TABLE_FAVS. The downloaded lookup declares a Downloaded variable called contact. It fills that variable from cursor.getString(1) when the first row exists and returns it. The update method stores the result of db.update on TABLE_DOWNLOADED in rowsAffeted and returns that. The "contact" name was probably carried over from a template for a contacts table. It has nothing to do with favourites or downloads, and "rowsAffeted" is simply misspelled.

I'll rename the parameter to favourite, the lookup variable to downloaded, and the counter to rowsAffected. Each name is local to its method. The parameter name isn't part of a Java call site, so callers are unaffected and nothing elsewhere has to change. The public method names, their signatures, the log text prefix, the query projection, the cursor handling in the try/catch/finally, and the returned values all stay exactly as they are. The only thing to be careful about is catching every use inside each method body. Missing one would either fail to compile or, in the lookup, leave a stray reference. That means checking the log line, the values.put call, the assignment inside the moveToFirst check, and the return statements.

Since behaviour shouldn't move at all, the existing tests are enough if they cover these methods. At most I'd want checks that pin down a few behaviours. Adding a favourite stores its title id. Looking up a downloaded title returns the first matching row, or null when there is none. Updating the time for a title that was never added returns 0.